The request wrapper stops compiling now that the OrderGsonParser parsing functions take a non-null InputStream. The response stream in the location-suggestion, order-prerequisite and call-verification handlers is still nullable. These handlers need to build again and keep their current behaviour: parse, log failures, fall back to defaults.

In the handlers for location suggestions, order prerequisites and call verification, a nullable `inputStream` goes straight into `OrderGsonParser.parseLocationSuggestions`, `parseOrderPrerequisites` and `parseCallVerification`. Each call sits inside a try block. If parsing fails, the exception is passed to `ExceptionLogger.logException` and the handler keeps its default: a null `object`, an empty `OrderPrerequisites`, or `false`. The parsers probably now declare a non-null `InputStream` parameter, which is why these call sites no longer compile.

I'll assert non-null with `!!` at each call rather than adding null checks or early returns. A null stream then throws a NullPointerException inside the existing try. The location handler catches `Throwable` and the other two catch `Exception`, so the NPE is caught either way and the handler falls back to the same defaults as any other parse failure. The cost is that a null stream now shows up in the exception log. Any other callers of these parser methods still need checking. A test should feed a null stream to each handler and check that it ends with the default value and does not crash.